The loader that reads the flyer tables names its temporary array "rotatePosisions" in every block: the move, rotate, expand, back-hair and transform tables alike. The word is misspelled, and it is wrong for every table except the rotate one. Readers trying to follow the binary layout are misled into thinking every block holds rotation positions. I want each of these locals to carry a correctly spelled, neutral name that fits all the tables. Loading must behave exactly as it does now. The same kind of naming cleanup is wanted in the record persistence code, where a few names are just as unclear.

The loading code in FlyerData reads five groups of tables from one input stream. Each group starts with a short count of fans. For each fan it reads a short angleCount, fills a local array and stores it into a field: moveAngleFans, rotateFans, expandFans, backHairs or transformFans. Move and transform entries are three shorts each. Expand entries are five. Rotate entries are fourteen, and field 4 is remapped from degrees onto a reversed 256-step scale. The backHairs group is different: it is a flat short array of angleCount << 1 values, each filled from readByte. Every one of these locals is called rotatePosisions.

That name causes the trouble. It is misspelled, and it describes only one of the five blocks. A reader checking the expand or back-hair layout sees "rotate positions" and may assume the data has to do with rotation. Nothing in the code supports that. The comments next to the move, rotate, expand and back-hair blocks already describe the entries neutrally, so the variable name is the one thing that disagrees with them.

I am going with a single neutral name, entries, in every block. One option is to give each block its own name, such as moveEntries or expandEntries. The field each block assigns to already says which table it is, so that adds noise without adding information. The repeated shape of the blocks also suggests pulling out a helper that reads N shorts per entry. I am not doing that here. The rotate block's conversion of field 4 sits in the middle of the reads, and backHairs reads bytes into a flat array, so a helper would need special cases. That is a structural change, and this should stay a naming-only edit with no risk to what gets read.

Reusing one name across the blocks is legal because each declaration lives inside its own for-loop body, and the scopes never overlap. The backHairs block declares entries as short[] while the others declare short[][], and that is also fine for the same reason. I still need to check that the class has no field called entries, so that nothing gets shadowed in a confusing way. Read order, array sizes, the sign extension from readByte and the field-4 arithmetic all stay exactly as they are. Only identifiers change. That includes the behaviour of the comment's edge case, where a value at or below -360 stays negative after one +360.

The same cleanup goes into RecordPersistence. There the static Player2 field data becomes savedPlayer, and the loop bound defaultArraySize, which is really a count read from the stream, becomes count. Renaming a public static field breaks every outside reference to RecordPersistence.data. I still need to search the project and update each use. Anything that writes the player state, and the static initializer, probably reads that field too.

For testing, the key point is that behaviour does not change. Loading a known flyer data stream should produce moveAngleFans, rotateFans, expandFans, backHairs and transformFans arrays identical to the ones produced today. That includes the converted field 4 values: an input of 90 should still give 192, -90 should still give 64, and 0 should still give 256. A save and load round trip through RecordPersistence should restore the same attributes, positions and item flags. The project should also compile cleanly with no stale references to the old field name.